The initializer subclasses override single-letter methods (k, f, g, m, l, e) from ManyParentInitializer, so it's hard to tell which hook controls blocking, naming, parent lookup, binding parent results or building the item. The overrides need readable names without changing startup behaviour.

In RepositoryInitializer, k returns this.async, f returns repositoryId, and g returns enabled. m lists "koin" and "cache" as parents. l keeps only a Koin from the "koin" parent, and e fails if that Koin was never stored. Every other initializer overrides k, m and l the same way. So the names have to change in the shared base class, probably first, and then consistently in every subclass. A partial rename would leave @Override annotations that no longer compile, or abstract methods with no implementation.

I'm mapping k to isBlocking, f to getName2, g to isHidden, m to getParentIds, l to bindItems and e to createItem. The same mapping applies in ImConnectInitializer (i to isMainThread) and BaseAnalyticsInitializer (j to getDetail). Bodies stay exactly the same, including isBlocking returning async and isHidden returning enabled. The comments that still say l() and e() probably need a look afterwards. A test should check that parent ordering, Koin binding and item creation behave as before, including the failure when koin is missing.